The parameters screen, the result screen and their view models pass data to each other using hand-typed string keys such as "squareTube", "isLengthActive", "a" or "copperAlloys". Each file spells these keys on its own. One typo or rename on one side makes a shape, a field error or a density lookup fail without any warning. The parameters view model should use the same shared key definitions as the fragments and the result view model, so every side is guaranteed to agree. Behaviour, keys and values must stay exactly as they are today.

Right now ParametersViewModel works entirely with string literals. setShape turns the localized display name into a fixed key like "circle", "squareTube" or "rectangularTube". Two more when blocks then switch on those same literals to choose the parameter labels and the section drawable. The validation routine adds "metal", "alloy", "a", "b", "c", "amount", "price", "length" or "weight" to wrongList. On success it builds readyData with keys like "shape", "density" and "isLengthActive". The density lookup calls getJSONObject with metal keys such as "aluminum", "copperAlloys" and "alloySteel".

The problem is that these literals make up a contract with other code. ResultViewModel reads readyData keys and switches on the shape strings. ResultFragment switches on shape and reads the map in setData. ParametersFragment's showInputError matches the wrongList entries. The constants package already exists, and ParametersFragment already imports METAL and ALLOY from it. This view model still repeats the raw text, though, so nothing makes it agree with its readers. I want every one of these sites to refer to the same named constants: CIRCLE, SQUARE, PIPE, SQUARE_TUBE, RECTANGULAR_TUBE, HEXAGON, LIST and RECTANGLE for shapes; SECTION_A/B/C, AMOUNT, PRICE, LENGTH, WEIGHT, METAL and ALLOY for fields; SHAPE, DENSITY and IS_LENGTH_ACTIVE for the map; and ALUMINUM, BRASS, BRONZE, TITANIUM, STEEL, ZINC, STAINLESS, COPPER, COPPER_ALLOYS and ALLOY_STEEL for the JSON lookup.

I could switch to an enum or a sealed class for shapes. That would be stronger, but readyData is a Map<String, String>, and the JSON lookup and wrongList are string-based too. An enum would push conversions into every consumer. Shared string constants keep all signatures the same and can be dropped into each when branch and map entry directly. That suits a change that should leave behaviour untouched. Swapping the literals in place, with no restructuring, also keeps the localized-name mapping and the else-null/else-0 fallbacks as they are.

The main risk is the values. Every constant must hold exactly the text it replaces, including camelCase forms such as "squareTube", "rectangularTube", "copperAlloys", "alloySteel" and "isLengthActive". The metal keys also have to match the property names in the density JSON, or getJSONObject will throw at runtime. Another thing to watch is that METAL and ALLOY serve as both wrongList entries and map keys. SECTION_A means "a" in both places, so one constant can serve both roles only if the meanings really match. That holds here. The magnesium and nickel lookups still use literal keys, and whether shared names exist for them still needs a look. The else branch that calls getJSONObject("") stays as it is.

The consumers must change alongside this: ResultViewModel's calculate and its shape functions, ResultFragment's shape observer and setData, and ParametersFragment's showInputError. All of them must import the same constants, or the contract is only half shared. Probably other places that read readyData or wrongList deserve a search too.

A test should fix the contract end to end. It should check that setShape with each localized name produces the expected shape key, label list and drawable. It should check that invalid input puts exactly the expected keys into wrongList, which showInputError then recognizes. It should check that a valid submission produces a readyData map that ResultViewModel.calculate accepts for every shape. Finally, it should confirm that each listed metal still resolves a density from the JSON, so a wrong constant value fails the test instead of a user's calculation.